Many property names on the shared `Ad` model do not describe what they hold, and the ad targeting code is hard to read as a result. It looks up attribute features through something called `images`. It reads the seller type from `contact` and the store id from `version`. It uses `slug` as the listing URI when that field actually holds the ad body. Each property should be named after the data it really carries, so reviewers can check the targeting mapping at a glance. The targeting values sent for an ad must stay exactly the same.

The targeting mapper builds `TargetingAttributes` from an `Ad`, and almost every field it touches has a misleading name. The populating mappers show what each field really holds. `slug` is filled from the response body and `urn` from the category's macro-category id. `geoLocation` holds the ad location, `contact` the advertiser type, and `version` the advertiser's user id. `type` holds the ad type, and `images` holds the list of `AdFeature`. As a result `findAttribute` reads as if it searches images for a feature uri, and the comment above `listingUri` says the slug is used when the value is really the body. Nothing is computed wrongly. The names just hide what each line does, so a real mistake would be easy to miss.

I will rename the abstract properties on `Ad` to say what they hold: `adType`, `advertiserName`, `advertiserProTrxEnabled`, `advertiserType`, `features`, `location`, `macrocategoryId`, `mapData`, `body`, `publicationDate`, `shopName`, `webUrl`, `userId` and `mobileUrl`. I considered keeping the old names and adding well-named aliases. I am not doing that, because every subclass would then carry both names and the misleading ones would stay in use. A straight rename lets the compiler find every caller.

In this mapper I will point each read at its new name and reword the `listingUri` comment to say the body is used. Because `Ad` is sealed, both `ListingAd` and `UserAd` must be updated, along with every place that constructs or reads them. That includes `ListingAdMapper`, `FavoritesFlowCollector`, `toFavoriteEntity` and its KDoc, and probably other callers the compiler will flag. Since `Ad` is `@Serializable`, renamed properties change the serialized key names. I still need to check whether any serialized ads are persisted or sent anywhere that relies on the old keys.

A test should build the same ad with known feature uris, advertiser type, user id and macro-category id. It should then assert that the resulting `TargetingAttributes` are unchanged. In particular it should check `macroCategory`, `sellerType`, `storeId`, `adType` and `listingUri` with the toggle both on and off. It should also cover `findAttribute` in both exact and `endsWith` partial-match modes, including the case where duplicate uris resolve to the first feature.